RouteDraft is missing accessors that other code relies on. The cost request reads the destination city through one of them, and other code reads and writes the order status and its label. Without these accessors the project does not build, so the cost request and status handling cannot run.

RouteDraft today exposes aux2, the order status, only through getAux2Value, and aux3 through getAux3. CostCalculator fills its "toCity" parameter from rd.getAux2(), and it expects the destination city, not aux2. Other code probably also calls status getters and setters by name. None of these exist yet. I could rename the callers to use clearer names, but that touches every caller. Adding the names they already use keeps the fix inside RouteDraft: getAux2 returns toCity, getStatus and getOrderStatus return aux2, setStatus writes aux2, and setStatusLabel writes aux3.

The catch is that getAux2 no longer matches aux2. Bean-style tools will pair setAux2 with the toCity getter, so the javadoc on getAux2Value has to say that plainly. toCity may be null, and CostCalculator passes it to URLEncoder.encode, which throws on null. The callers still need a look for that. A test should check that getAux2 returns toCity and not aux2, that setStatus shows through both status getters and getAux2Value, and that setStatusLabel shows through getAux3.